The bean classes in this package call null checks and equality through a helper class, cc.n_2, whose methods are named only f and a. That hides their intent. They should use the standard Kotlin runtime intrinsics directly, so readers can tell what each call does.

ItemEventBean checks in its constructor that date and data are non-null. It does this with n_2.f, passing the parameter name. Its equals compares both fields with n_2.a, which from its use is a null-tolerant equality. The meaning only comes through from how the calls are used, and that is the problem. The same pattern runs through the sibling beans and the Gson adapters. A few of them, such as ContactEventBean, ExportDataBean and LeftDrawerBean, also take a g_2 marker in their mask-default constructors. I could add comments or a local wrapper. Pointing straight at Intrinsics.checkNotNullParameter and Intrinsics.areEqual is clearer, though, and takes away a layer of indirection.

This class only needs its import swapped and the four call sites renamed. The argument order and the name strings stay the same, so a null argument should still fail with the same parameter name. Equality should behave as before, including when two beans have equal field values. I still need to confirm that kotlin-stdlib is on the compile classpath. I also want to replace every remaining cc.n_2 and cc.g_2 use across the package, so the helper can then go. A test should check that equals and hashCode hold for equal date and data lists, and that a null date is rejected.